Generating offline objects to a database connection creates them there, but nothing is kept about where they went. A later generate or a refresh cannot find those objects again. Generating to a connection should record the target, so that generating again alters the existing objects and refresh offers that connection.

In OffToOnPolicy, each transferred object gets its target schema set on the target copy (tos[i]). Existing IDs are reused on replace when eos[i] is present. The source offline object (sos[i]) is never annotated with its destination. So the offline model has no link back to the connection, schema and name it was generated to. That link is what a follow-up generate needs to reconcile into ALTERs, and what "Refresh from [connection]" needs to offer itself. I'll store it on the source object as properties: the connection name, the schema and name taken from a ReferenceID built from tos[i] and target, and the ReferenceID itself. I do this only when TransferUtil.isGenerateToProvider(td) holds, so script-only generation leaves the offline files alone.

Other places probably have to read these properties. The GENERATE_TARGET_* constants need a home, likely TransferConstants. I still need to check that the offline object is saved after the transfer so the properties persist. A test should check that the saved DEPT.table contains the target ID, and that the navigator menu offers "Refresh from [HR]". It should also confirm that changing the table and generating again produces an alter rather than a second create.